The background scheduling code in the main screen activity uses cryptic local names such as `j` and `pi3`, and the "is this the translator entry" check stores its result in a throwaway variable before returning it. This makes the code harder to read and review. Tidy both spots for readability, with no change in behaviour.

Where the recurring alarm is set, the code builds an Intent for `BackgroundFacebook` and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. It then hands this to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, starting at `SystemClock.elapsedRealtime()` and repeating every `INTERVAL_HOUR`. The locals are named `j` and `pi3`, which say nothing about what they hold. The number in `pi3` even hints at other pending intents that don't exist here. I'll rename them `intent` and `pendingIntent`. I'm keeping the request code and flags exactly as they are, because the fixed code 0 is what makes repeated calls replace the alarm rather than stack a second one.

In `traduttore(int position)`, the `risposta` temporary adds nothing. I'll return the `equals("Traduttore")` result on `globals.Attivita.get(position)` directly. This is purely a readability change, so the existing behaviour is what a check should confirm. The alarm should still be scheduled once, even when the setup runs twice. `traduttore` should still return true only for the "Traduttore" entry.